The settings tests are brittle in two ways. They depend on whatever driving-log service an earlier test left running, so results can change with test order. The test that reopens settings after the service is stopped also reads stored preference values directly, which ties it to storage details rather than to what the user sees. And the auto-drive test stops after changing the power-delay time. It never checks that going back to the main settings screen shows auto-drive as ON. The tests should start from a clean app state, check only what appears on screen, and cover that return trip.

Right now `setUp` only calls `VojServer.shared()`. Nothing resets `DrivingLogService_v2`. If an earlier test in the run created that service and left it alive, any state it holds leaks into these tests. The settings screens probably read some values through the running service, so a leftover instance can change what the switches show. I want each test to behave as if the app has just launched. The simplest way is to build the service with Robolectric in `setUp` and create and destroy it there, which runs its normal teardown. The other option is to reach into the service's static fields and clear them, but that couples the test to internals I would rather not depend on.

The test that destroys the service and reopens settings currently checks the three switches and the purpose text. It then also asserts `RegisterPreference_v2.getDefaultPurpose(app)` equals "a" and `RegisterPreference.isNotificationEnable(app)` is false. Those last two checks duplicate what the UI checks already cover, namely the purpose label and the notification switch. They also pin down which preference class stores which value. I am dropping them, so the test asserts only visible state. That lets me remove the `RegisterPreference` and `RegisterPreference_v2` imports. The unused `android.provider.Settings` import can go too. I will import `SwitchCompatFrameLayout` instead of writing its fully qualified name three times.

The auto-drive test already checks `CartaxPowerManager.isAutoDriveEnabled(app)`, the power perception time of 8, and the "8분" label. What it misses is the user's next step. Pressing back from that screen appears to start `SettingActivity_v2`. I will call `onBackPressed()` on it and take the next started activity from its shadow. I will build that intent into a real `SettingActivity_v2` with `setup()` and assert that `textViewAutoDrive` reads "ON". This pins the round trip: the summary on the main settings screen reflects the change made on the sub-screen, not just the stored flag.

The edge case to watch is `getNextStartedActivity()` returning null if back does not launch settings. In that case building the activity would fail, and that failure is the right signal. Other test classes that use the service may need the same clean-start treatment, and that still needs a look.